Network and background calls across the app pick their worker thread with `.subscribeOn(evc.b())`. That helper's name says nothing about which scheduler it returns, so readers have to go look it up. Make the scheduling intent obvious at each call site by using the standard RxJava IO scheduler directly.

In ChallengeReportActivity, the report flow signs in through `KaoyanReciteWordApis.createApi(tiCourse).sign()` and flat-maps into `fetchReportData`. It subscribes on `evc.b()` and observes on `AndroidSchedulers.mainThread()`. The same `evc.b()` call shows up in many other activities, fragments and view models. `ExerciseLimitViewModel` uses it for both `observeOn` and `subscribeOn`. I'm treating `evc.b()` as the IO scheduler, since every use is a blocking API or file call, but its body needs a check to confirm that. Replacing it with `Schedulers.io()` keeps the threading and makes each chain readable on its own. Replacing only some sites would leave the codebase inconsistent, so I'm doing them all.

For this file, `import unnamed.evc` becomes `import io.reactivex.schedulers.Schedulers`. The main-thread observation and the `ApiObserverNew<ReportData>` subscriber stay as they are. Some other files call `evc.b()` with no import in view and only need the new import added. Once the sweep is done, I should search for any remaining `evc` references. A test should confirm that the sign-and-fetch chain still runs off the main thread and delivers `ReportData` on the main thread.